The nested class in AdConstants that holds an ad's colours is called AdSize. It holds no size at all: it keeps the top, bottom, title, stroke, border, highlight, icon and shadow colours of a text or image ad. Its own doc comment has to warn readers about this. Code that passes it around reads as if it carried dimensions, and it sits right beside fields like maxWidth and maxHeight. The type should get a name that says it is a colour palette, with no change to behaviour, so the ad-building code is easier to follow.

Today AdConstants declares a public static final nested class AdSize. It has final int fields for top, bottom and title colours, plus other colour fields including a mutable shadowColor. It has a no-argument constructor with default values such as topColor -14474461 and bottomColor -13421773, and an eight-argument constructor that takes every colour. The class comment says that despite its name it holds a colour palette, not a size. The type shows up in the AdSizeBase constructor and its colors field, in AdRequest and TextAd, in the public palettes array, in the banner builders that read request.colors or build a fresh default, and in buildBanner's signature.

The trouble is only the name. AdSizeBase already carries maxWidth and maxHeight, so a field typed AdSize next to them looks like a second size. Readers have to rely on the comment to learn otherwise. The fix is to rename the type to what it is, Palette, and rewrite the comment to say it holds the colours of a text or image ad.

I considered fixing only the comment, but that leaves every signature misleading. A compatibility alias is not possible either, because AdSize is final and cannot be subclassed, and a wrapper type would add indirection for nothing. Moving the class to its own top-level file would add churn for no gain, so it stays nested in AdConstants under the new name. Field names stay as they are. The colors field and parameter names already describe a palette, and palettes already reads correctly, so only the type name, its constructors and the array's element type change.

Behaviour must not move. The default constructor keeps its values, and the eight-argument constructor keeps its parameter order. Each palettes entry keeps its literal colours, including entry #3 with its fully transparent highlight. Entries 0 through 13 must stay in the same order, because SetAdFormat treats formats 0 to 13 as valid and falls back to 0 for anything out of range. The banner builder that ignores request.colors and always uses the default palette should still do that, only with the new type.

Other code has to follow. SetAdFormat reads AdConstants.palettes into a local array, so that local's type needs updating. AdViewCreator reads AdConstants.SIZES[this.index] into a local typed with the old class, so it needs the new type too. SIZES itself is probably an array of this class and needs a look so its declared element type matches. The local names there, size and adSizeArr, still echo the old meaning. Renaming them would help, but it is not required for correctness, so I'll leave it as optional. I'll also search the project for any other mention of AdConstants.AdSize, in code, reflection strings or keep rules, because the build will only catch direct references in Java.

Since nothing should behave differently, a test should check that the data is preserved. It should check that palettes still has the same count and that each entry's colours match the current literals. It should check that the default constructor still gives the same colour values, and that AdRequest and TextAd still store the palette they are given in colors. Clean compilation of every caller is the main check that the rename reached everywhere.